The adapter and its sibling classes import shared helpers such as ViewFinder and Logger2 from scattered, inconsistent packages, and the share click listener goes by a name that no longer fits. Point everything at one agreed location and listener name so the project builds consistently.

Right now TestSeriesAdapter pulls ViewFinder from helper and Logger2 from logging. Other files reach the same helpers through helpers, views, utils, util, y4 and cm. The share layout's click handler is built as a ShareClickListener that takes the adapter, the item and the code 7. The helpers are being consolidated, so I am repointing the imports to app.util.ViewFinder and app.logging.Logger2. I also swap ShareClickListener for ClickDispatcher and keep the same arguments, including the code 7, so that what a share tap does stays as it was.

I am making the narrow import-and-name swap rather than reworking the listener wiring. The logo, buy button and other listeners stay untouched. The same rename touches StudyCategoryAdapter and TestimonialsAdapter2, so every old reference has to move together, or the build breaks. A check should confirm that tapping the share layout still triggers the share action for that row's item.